Three problems show up with beacon pull notifications. First, a brand-new campaign whose maximumNotificationsPerUser is 1 never gets shown, because its very first notification is already counted against the limit. Second, a campaign whose notificationImage URL can't be loaded crashes the receiver, when it should just show the notification without a large icon. Third, when two beacon broadcasts arrive, the second batch of notifications can replace the first, because each broadcast goes to a new receiver instance. All three need to work so users actually see what campaigns send.

Today NotificationService stores an unseen campaign with countOfSendNotification = 1, and the per-campaign limit check then runs. The comment says that check treats this first notification as already counted, so a campaign capped at one is rejected before it is ever shown. Storing 0 lets the check count the first notification itself. With a maximum of 1, the campaign is then shown once. The image path calls BitmapUrl(...).execute().get() and casts the result with as Bitmap. BitmapUrl's doInBackground lets IOException escape, and a null result makes the cast throw. I'll make BitmapUrl catch IOException and return null, close the stream with use, and cast to Bitmap? so setLargeIcon simply gets null.

The id collision comes from numberOfBundled being an instance field. The platform creates a new receiver for each broadcast, so every broadcast starts again at 0. It then reuses the same request codes and notification ids, and the new notifications overwrite the earlier ones. I could derive ids from campaign ids instead, but that changes the id scheme more widely. Moving the counter into a companion object keeps the current "base id plus counter" logic and makes the counter per process. The counter does reset when the process restarts, which is probably acceptable because earlier notifications may have been dismissed by then.

The tests should cover each case. A new campaign with maximumNotificationsPerUser 1 at instance 000000000002 should produce both expected titles. An image pointing at a missing URL on the test backend should give a notification whose getLargeIcon() is null. Calling onReceive on two fresh NotificationService instances, one for 000000000001 and one for 000000000003, should keep all three titles.